Every screen sets fonts by calling Util.getTypeface with a bare number such as 0, 3 or 4. Nobody can tell which Helvetica weight a number means without opening Util. We want the calls to name the font, so styling stays readable and a wrong weight is easy to spot.

Right now ListNationalSpeakersAdapter passes 0 for the section header and 3 for the speaker name and state. The other adapters, layouts and fragments do the same, and some also use 2 and 4. Going by the usage, 0 is the bold title weight, 3 is the light body weight, 4 is the thin weight and 2 is used for the top bar. A named constant per face in Util makes that mapping explicit: HELVETICA_BDCN, HELVETICA_LTCN, HELVETICA_THCN and HELVETICA_HVCN. I prefer constants next to getTypeface over a local convention in each class, because the index is Util's concern.

The constants must keep exactly the integer values the callers used. If they do, no view changes its font, and that is the thing a check should confirm. getTypeface itself and how it maps indices probably stay as they are. I update every caller in the same pass so no bare numbers are left, and I still need to look for any other callers elsewhere.